The enum getters on the emoji messages do not look up numbers the same way. getStatus uses the deprecated EmojiStatus.valueOf(int), and getFileType uses EmojiFileType.fromNumber. All of them should use the standard number lookup, with unchanged behaviour: an unknown number still reads as UNRECOGNIZED, and the raw value stays available.

Today EmojiInfo.getStatus resolves status_ through EmojiStatus.valueOf, a deprecated call that sits under a deprecation suppression. EmojiInfo.getFileType and EmojiFile.getFileType resolve fileType_ through EmojiFileType.fromNumber. Every path turns a null result into UNRECOGNIZED. Keeping valueOf(int) means leaning on a deprecated entry point. fromNumber is a name the usual generated-enum convention does not use. So I am switching all three getters to forNumber, the conventional lookup that returns null for an unknown number. That keeps the existing null-to-UNRECOGNIZED handling exactly as it is. I am also updating the comments that name the old methods so they do not go stale.

The edge case that matters is an unknown number. It must still come back as UNRECOGNIZED, while getStatusValue and getFileTypeValue keep returning the raw int. I still need to check two things. First, that both enums expose forNumber. Second, whether any other callers of fromNumber or valueOf(int) remain elsewhere. The suppression annotations in EmojiInfo may no longer be needed, but that needs a look. A test should pin down three cases: a known number maps to its constant, an unknown number maps to UNRECOGNIZED, and the Value getter still returns the unknown number.